Several task screens, among them the export statement, container images and assign trucks screens, still carry helper names taken from the release letter screen. For example, the export statement adapter configures its status spinner through a method named for release letters. These names mislead anyone reading or searching the code. Each screen's helpers should be named for the screen they serve, with behaviour unchanged.

The export statement adapter's bind clears the old note watcher and then calls setupReleaseLetterStatusSpinner to build the status spinner. The list it builds has the title entry at index 0, in progress at 1 and done at 2. A comment in the tempStatus block, which maps tempStatus 3 to index 1 and 4 to index 2, points readers to that method by its old name. The code works correctly. The name is wrong because it looks copied from the release letter screen, and it sends anyone searching for release letter logic into this adapter.

I am renaming the method to setupExportStatementStatusSpinner, and updating both the call in bind and the comment that names it. I am not touching the spinner order or the selection logic. The related activities get the same treatment: the recycler setup, task-list handler, update method and PDF preparation in the export statement activity, and the recycler setup in the container images and assign trucks activities. The method is private, so no outside caller can break. A build plus a quick check that spinner selection still restores pending choices after scrolling is enough.